The composable lambdas in LambdaWrapper2 still cast their composer argument to the runtime's raw Composer. The rest of the lowered UI code now passes and expects a wrapped composer that also keeps the insert state and the key hash current. Both variants that call DetailScreen and the play/long-click content should receive the same composer type as their callees, so casts and calls stay consistent.

Right now variant 0 and the later variant both take p1, cast it to Composer, and hand it on. In variant 0 that call is DetailScreenKt.DetailScreen. In both variants p2 is only checked as an Integer, and the change flags come from StreamMediaUtils.interleaveBits(1). Sibling classes such as TextFieldLambda and TraktFollowContent now cast to UiComposer, and TraktFollowContent also casts to UiComposerImpl. The new ComposerHandle wraps the runtime Composer, and per its own comment the made-up composer names extend it, so the receiving functions probably now declare that type. A cast to Composer would still succeed at run time, because the handle implements Composer. It would not match those signatures, though, so I switch both casts to UiComposer and leave the rest of each variant as it is.

The runtime import is no longer needed here, and I add the Function2 import the sibling files also gain. I still need to check that callers always pass a handle instance. A raw Composer would fail the cast. A test should run each variant with a wrapped composer and a boxed Integer, and confirm that the callee receives the same composer instance.